The lock screen host that runs the theme under Robolectric decides each boolean setting's default by checking whether the key's name contains "sound" or "weather". That rule is hard to read and easy to break: a new key, or a renamed one, can silently get the wrong default. Each key's default should be plain to see where the key is declared. The behaviour must stay as it is: the display-date, quake and fullscreen settings default to on, and the lock sound, unlock sound and weather service settings default to off. The host should also stop reading the "type" property twice.

Today LockScreenHost keeps one BOOLEANS array and computes each default as true unless the key contains "sound" or "weather". The outcome is correct: isdisplaydate, isquake and isfullscreen are on, and islocksound, isunlocksound and isweatherserviceopened are off. But a reader has to work that out from substrings. I considered a map from key to default. Two arrays, BOOLEANS_ON and BOOLEANS_OFF, fit the existing INTS pattern better, and each loop then passes a literal "true" or "false" to property(). A system property still overrides the default, as it does now. The same six keys keep the same defaults, so nothing that reads these settings should notice a difference.

While I'm in the file, I'll tidy the monitor block. It calls System.getProperty("type") once for the null check and again for the bundle. I'll read it once into a local variable and reuse it. The output is the same.

The test helpers are being cleaned up at the same time. Scene now provides clockPart and tick, so ClockViewTest and NotiServiceTest can drop their own copies. No test drives this host directly, so the check is a manual run. With no properties set, the three "on" flags should be true and the three "off" flags false. Passing type should still send exactly one onMonitor event, carrying the given param, or 0 when none is set.